When a model gets its default rule allocations, the CF template is linked to the third preset business rule and the PL template to the second, so cash-flow and profit-and-loss reports run each other's rules. Each preset template should get the preset rule at its own position: BS the first, CF the second, PL the third, and so on.

The helper keeps two parallel arrays, TempNumbers_RPT ("BS", "CF", "PL", …) and BizruleNumbers_RPT ("PresetRule01", "PresetRule02", …). Yet the switch over template numbers pairs "CF" with PresetRule03 and "PL" with PresetRule02. A comment there says the mismatch with array order is deliberate, and the Javadoc claims the two arrays line up only by name. That special case is the bug. Every other branch in view follows position (BS → 01, BS_FORMULA_EXECUTE → 04). So I'll swap the two calls so CF gets PresetRule02 and PL gets PresetRule03. I'll drop the comment that justifies the swap and reword the Javadoc to say the arrays pair by position. I'm keeping the switch and not rewriting it as an index lookup over the arrays; the narrow fix keeps the rest of the mapping as it is.

A test should build BS, CF and PL templates plus PresetRule01 to 03, call preDefaultRecord, and check each template's allocated rule in bcm_brallocateentity. A second test should confirm that a model with no preset templates is still refused with "无预置模板。".